The shared epoxy base classes are moving from Java-style getter methods to Kotlin properties, and `simpleController` no longer takes the host as an explicit argument. Until it is updated to match, `BarcodeScanFailedBottomSheet` won't compile. The goal is to adapt it with no change in what the sheet displays.

Right now `BarcodeScanFailedBottomSheet` overrides `getLayout()` to return `R.layout.fragment_binding_dealer_detail` and `getRecyclerView()` to return `binding.epoxyRecyclerView`. It builds its controller with `simpleController(this) { ... }`. Its parent, `EpoxyBaseBottomSheetDialog`, is probably changing to declare `layout` and `recyclerView` as abstract Kotlin properties. The fragments are making the same move: `AddTagFragment` now overrides a `recyclerView` property instead of `getRecyclerView()`. So these overrides have to become properties with the same names.

I'll write `recyclerView` as a `get()` accessor and not an initialized val. It reads `binding`, which probably only exists once the view is inflated, so evaluating it at construction would be too early. `layout` could be a plain val, but I'll keep both as getters for consistency. `getTheme()` is still the platform dialog method, so it stays as is. `simpleController` now appears to be a receiver extension, so I drop the `this` argument and leave the builder body alone, including the conditional machine-id rows. There's no real logic to test. Compiling against the new base class, plus a quick check that the sheet still inflates and shows its rows both with and without `ARG_MACHINE_ID`, should be enough.